In the tournament statistics activity, the field holding the request URL is called mStrDashboard and the callback is called callBackPlayers. The screen fetches tournament statistics, not a dashboard or a player list, so both names mislead anyone reading the code. The same copied names appear on the player list and match statistics screens. The names should say what each screen actually requests, so the code is easier to follow and easier to compare across screens. Behaviour must not change at all.

Right now getListWS builds the tournament stats URL from WS_HOST and WS_GET_TOURNA_STATS and stores it in mStrDashboard. It then fires a POST, with an empty params map and the progress dialog attached, to callBackPlayers. That callback parses only when the incoming url matches mStrDashboard ignoring case, and only then reads "msg". Neither name fits: this screen has no dashboard, and the callback handles stats, not players. The names look copied from another screen. The match statistics screen already calls its URL field mStrStatsWS, so I'll take that as the pattern.

I'll rename the field to mStrStatsWS and the callback to callBackStats. The field is referenced in four places here: the declaration, the assignment in getListWS, the equalsIgnoreCase guard, and the ajax call. The callback appears at its declaration and in the ajax call. The comment about getListWS setting the field before the request goes out also names it, so it needs the new name. Only the names change; the URL, the params, the progress handling, the no-network toast and the parsing stay the same. I considered moving the URL into a shared constant, but that is more than this cleanup needs. Keeping a per-screen field also keeps the url-match guard working as it does now.

In the same pass I'll align the siblings. ShowPlayerListActivity's field becomes mStrPlayersWS, and it keeps callBackPlayers because that name is accurate there. MatchStatisticsActivity's callback becomes callBackStats, its Javadoc reference is updated, and SPLASH_TIME_OUT becomes REFRESH_DELAY, still 8000. I should grep for any leftover mStrDashboard or stale callback names. A test only needs to show that the build succeeds and that stats still load, since the requests and parsing are untouched.